IngredientDaoImpl still imports DecimalConverter, Database and CountUnit from old bare packages. The rest of the data layer is moving to app.converter, app.units and Room's RoomDatabase. This class needs to follow so the ingredient DAO compiles against the same types as its adapters and the other DAOs.

Right now IngredientDaoImpl takes a database.Database in its constructor and keeps it in a public field. It also imports converters.DecimalConverter and units.CountUnit. The DAO hands that database straight to BarcodeInsertAdapter with kind 3. It also builds its delete and update IngredientStatement adapters from it, kind 0 for delete and kind 1 for update. IngredientStatement's constructor now expects a RoomDatabase. InventoryDao and UnitConverter also hold RoomDatabase and construct BarcodeInsertAdapter with it, so BarcodeInsertAdapter probably now expects a RoomDatabase too. Keeping the old Database type here would break those calls.

The fix is to swap the three imports and change the field and constructor parameter to RoomDatabase. I leave the field names alone, unlike the renames in UnitConverter, so callers reading dao.database, converters or the adapters still work. The DecimalConverter(11) construction and the adapter kind numbers stay as they are. Whatever constructs IngredientDaoImpl still needs a look, to confirm it passes a RoomDatabase. A test should confirm the DAO builds from a Room database and that the delete and update adapters keep kinds 0 and 1.